The consumer that forwards host multi-window and picture-in-picture events to FragmentManager2 still expects the project's own info types. The host side now delivers the standard AndroidX core info objects for these two events, so kinds 2 and the default case cast to the wrong class and would fail at runtime. These two events need to be accepted in the AndroidX form so that they reach the fragment manager again.

Today ConfigurationConsumer switches on kind. Case 2 casts the incoming object to MultiWindowModeInfo and reads a public isInMultiWindowMode field. The default case casts to PictureInPictureModeInfo and reads isInPictureInPictureMode the same way. Both then call the matching dispatch method on target, but only when isParentAdded() is true. If the producer now hands over androidx.core.app.MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo, those casts throw ClassCastException. I could keep the local types and convert at each producer, but that adds a second copy of data AndroidX already models. Switching the consumer to the AndroidX classes is simpler. Those classes expose isInMultiWindowMode() and isInPictureInPictureMode() as methods, not fields, so the reads change to method calls. The header comment names these types, so it should name the new ones too.

The Configuration case and the trim-memory case stay as they are, and so does the isParentAdded() guard. Whatever code registers this consumer and emits kinds 2 and above probably needs a look, to confirm it passes the AndroidX objects. The old local info classes may become unused. A test should send each AndroidX info object through the matching kind with a parent that is added and check that the right dispatch method is called without a cast error. It should also check that nothing is dispatched when isParentAdded() is false.